In the prescription list adapter, the number shown on patent prescription rows is wrong when rows are recycled. Whether a row shows its number depends on the first item it was inflated for. A reused row can hide the number for an ordered item, or show a stale number for an unordered one. Each row should show its number only when its current item is ordered.

Today, in getView for view type 1, the num TextView's visibility is set only at inflation. It is made VISIBLE if the first item bound is ordered. After that, the code reads mText.getVisibility() to decide whether to write the position-based number. When ListView hands back a recycled convertView, that visibility still reflects whatever item first created the row. So an ordered item landing in a row first inflated for an unordered item keeps the number hidden. The reverse case leaves it visible with a number the item shouldn't have.

I'll keep the layout's default visibility by stashing it in the TextView's tag right after inflation, before the ordered check changes it. Then, on every bind, I set visibility to VISIBLE when toolPrescItem.isOrder() is true and otherwise restore the stored default. I'm not hardcoding GONE or INVISIBLE, because the right value lives in the patent_presc_item layout. I'll guard with mText != null and an Integer check on the tag so rows without the tag are left alone. The existing numbering, which uses list position, stays as it is. A test should bind an unordered item, recycle the row for an ordered item and check the number is visible, then do the reverse and check it reverts to the layout default.